Several generator tests repeat the same setup: Alex has a limit of one but no runtime, an iron generator sits over a hopper, and its status turns to Re-Activate. The same regrowth check is also repeated. Share both so the tests stay short and consistent.

Today the JobsTest and RulesTest cases each spell out the out-of-runtime setup by hand. They grant Alex obtetix.limit.1, join him, place an iron generator at 0 64 0, set a hopper at 0 63 0 and tick 101. Two JobsTest cases also repeat the regrowth check: after tick 5 the block at 0 64 0 ends with COBBLESTONE, and after a further tick 55 it ends with IRON_ORE. I am moving both sequences into the abstract ServerTest next to place() and look(), so every subclass shares one copy, and I am pulling in the JUnit assertTrue import there.

RulesTest used to chain "rightclick Alex 0 64 0" into the same run call as the setup. The shared helper stops after tick 101, so that test now issues the right-click as its own run call. The order of commands stays the same. The assertions that follow the setup stay in each test, where each checks that its generator status is Re-Activate or Running. The tests should behave exactly as before and pass unchanged.